After Log Out, the app signs the demo account in, welcomes it and moves to the library under the dialog. That library is not the demo account's. Its books are never asked for with the demo account's own key, and any book it does own does not appear. The library behind the welcome dialog should be the demo account's, fetched for it, with its books listed even when they have no synced per-user record.

Today the reducer sets `isRefreshed` to true on every `SuccessOwnedBooks`, and `UserDataSuccess` replaces the user without touching `userLibrary`. When the reader is swapped for the demo account, the library still counts as refreshed, so the next load can probably skip the server. A load started for the reader can also finish late and mark the new user's library. On top of that, `withUserBooks` keeps only books that have a stored `UserBook`. The demo account's books are not synced, so they would be dropped even if they arrived.

I want `UserDataSuccess` to reset the library only when the `userId` actually changes, so a restored session or a same-user login keeps its library. `SuccessOwnedBooks` should mark the library refreshed only from a load that asks the server: its first, stored emission, not a finished-only one. That is better than clearing on logout, because logout is not the only path that changes the user. The library screen then pairs a book with no stored user book with the state a missing row stands for: not opened, not finished, not downloaded. That needs the current `userId` passed in.

The test should pin the whole path. It seeds au1006 into the demo account's server library and notes the request count before tapping Log Out. It then waits for a `/account/library` request made after that point whose `x-api-key` maps to a session of app.general@company.example. Finally it waits for "The War of the Worlds", presumably au1006's title in the test catalogue, to show.